On the Rewards and Promos screen, each of the five "see all" links (hot deals, Drugs, Administrative, Laboratory, Dental) opens the same full promos screen. That screen cannot tell which section the user tapped, so it cannot show just that section's promos. Tapping "see all" under Dental should list every Dental promo, and the hot deals link should list every hot deal, using the same split as the summary screen. Opening the full promos screen any other way, such as from a promo notification, should still list every promo. Without this, "see all" does not show what its label promises.

Right now the five click listeners in RewardAndPromosActivity each build a bare Intent to FindRewardsAndPromosActivity, start it with the slide-left animation, and call finish(). They are identical, so the destination cannot tell which section was tapped. The cause is simply missing information in the intent.

I want to pass the section as a string extra named "promo_section". The hot deals link sends "hot_deals". Each service link sends the service value its own list on this screen is queried by: "Drugs", "Administrative", "Laboratory" and "Dental". I am sending those raw service names rather than new constants so the receiving query can match the "service" field directly. I considered adding an integer section index, but that would need a mapping on both sides.

The receiving activity also has to change. It reads the extra. For "hot_deals" it filters on hot_deal "yes". For any other non-null value it filters by service and excludes hot deals, which mirrors how this screen separates the two. A null extra, such as when a promo push opens the screen, means no filter, so every promo shows. Matching is case-insensitive, and that gives some tolerance if stored service values differ in case.

I also want to update the comment above see_all_1 so it says the links now carry their section, while keeping the note that finishing this activity means back does not return here.

A test should check that tapping each "see all" starts FindRewardsAndPromosActivity with the matching extra, and that the destination lists only that section's promos. For a service section, a promo that is also a hot deal must be left out. Launching the destination with no extra should list every promo.